Two problems in the transcript loader. The student demographics lookup and the corporation name lookup call first() on their result sets, which fails on the default forward-only result sets these statements return, so matched students come out with empty fields or the lookup errors. Also, when one 0405 transcript row fails to insert, the open transaction is left unusable and later rows in the same load fail too. A failed row should not spoil the rest of the load.

In get_stu_demographics and get_corname the statements are prepared without asking for a scrollable cursor, so the ResultSet is probably TYPE_FORWARD_ONLY, and first() is a scroll operation that drivers may reject with an SQLException on such a cursor. Both methods only care whether there is at least one row and read from it, so next() does the same job and works with any cursor type. The no-match branch stays as it is: when next() returns false, slots 9 to 15 still become empty strings. I prefer this to creating the statements with TYPE_SCROLL_INSENSITIVE, which asks more of the driver for no benefit.

In load_into_transcpt, each 0405 row with a sidno and a mark is inserted inside an open transaction. On some databases a failed statement aborts the whole transaction, and every later insert then fails until a rollback. I set a savepoint before the insert, release it on success, and on SQLException roll back to it and rethrow. The caller still sees the error, but the transaction stays usable for the next row. A full rollback() would throw away rows that were already inserted. Savepoints need autocommit off, which the open transaction probably implies; I still need to check how the connection is set up. Tests should cover a no-match SSN (fields set to ""), a match read through a forward-only cursor, and a failed insert followed by a good one that still commits.